When an operator offers only one extra option besides the placeholder, the recharge options panel crashes while filling in the radio buttons. The panel should handle a single option by showing just the first radio button with that label and hiding the second.

In the radio-button branch of the options panel, the code sets option1 from labels.get(1) and option2 from labels.get(2), then shows extraGroup and hides extraSpinner. Index 0 is a placeholder. The existing comment already admits the flaw: there must be at least two real options, or get(2) throws. An operator with one real option therefore crashes the form instead of offering a single choice.

I am guarding option2 on operatoroptions.count being greater than 2. In that case I set its text and make it visible. Otherwise I set it to GONE and never call get(2). Setting visibility on every pass matters because these views are reused. An earlier operator with two options leaves option2 visible, so a later single-option operator has to hide it explicitly. I still need to check that count matches labels.size(). I also need to check that selection handling elsewhere does not assume option2 can be chosen. A test should cover count 2, which gives one visible radio and no exception, and count 3, which shows both. It should also switch from a two-option operator to a one-option operator and confirm that option2 is hidden.